MainViewModel does not read well and is partly wrong. Its Rx chains use short, unclear method names, so nobody can tell what runs on which scheduler or when the loading flag is cleared. The initialisation gate is keyed on error and loading checks, not on whether this is the first start or a restore from saved state. The reset action calls a sync method by a name the view model does not have. I want the screen to refresh once on first start, only reset when restored, and have its authorization checks and closing behave as the comments describe.

Right now every async step in MainViewModel is built from calls like e.b.v.c(...).a(...).a(...).b(...).a(...). From how they are used I read them as: wrap a callable in a Single, subscribe on a scheduler, notify on the terminal event, run a completion step at the end, then subscribe with success and error consumers. The names carry none of that, so a reader cannot check whether CompletionNotifier really runs on both success and error, or whether ErrorNotifier sees every outcome. The same is true of the sync chain in syncIfAuthorized, where .a/.c/.i/.a probably stand for filter, take(1), flatMapCompletable and subscribeOn.

I'll write these out as the standard RxJava operators: Single.fromCallable, subscribeOn, doOnEvent, doFinally and subscribe, and filter, take(1L) and flatMapCompletable for the synchronizer stream. That needs an import of io.reactivex.Single. The alternative the code hints at, pulling each chain into a shared helper, would hide the pattern further. Spelling the operators out keeps each call site readable on its own. It also makes clear that the tag lookup in the filter path attaches its follow-up action through doFinally, so it runs however the lookup ends.

The more important fix is the gate in onInitialize. It reads hasError() and then isLoading(), and its comment talks about loading already being in progress. The intent is about first start and restore, while the comment in onSaveState still names the hasError() and loading checks. I'll switch the gate to isFirstInit() and the inner check to justRestored(). These probably come from the base view model, and that still needs a look. A restored model then runs only ResetStateAction and skips both the refresh and the launch extras. A first start shows loading, runs RefreshCallable, and goes on to the extras. The services update stays guarded by serviceUpdated as before, so a failed update is still not retried.

Next, authorization. handleDocOpenFrom, syncIfAuthorized and onStartClicked all go through authorizedState().value. I'll read promptLiveData.value directly in all three and keep each comparison exactly as it is. handleDocOpenFrom still lets null through because it checks != false. syncIfAuthorized and onStartClicked still require == true. That asymmetry is on purpose, and the comments say so. In onStartClicked the close() call becomes finish(), which is probably the base class's way to end the screen; that is worth confirming.

The other change needed is in ResetStateAction. It calls viewModel.runSyncIfAuthorized(), but the method here is syncIfAuthorized, which is internal so the action can reach it. Without renaming that call the two files do not agree. The action's reset of the synchronizer followed by the sync attempt otherwise stays the same.

Tests should pin these down. First, onInitialize on a first start sets loading, runs the refresh and then handles extras. Second, on a restored model it only resets the synchronizer and triggers the authorized sync, with no loading state. Third, the services update runs once across repeated initialisations. Fourth, handleDocOpenFrom proceeds when the prompt value is null but not when it is false, and a "shortcut" source never opens a paper. Fifth, syncIfAuthorized subscribes only when the value is true. Finally, onStartClicked with true sets the password flag and finishes, and otherwise dispatches the greeting command. For the Rx chains, a test with trampoline schedulers should check that loading is cleared after both success and failure.